The address verification screen still depends on an address task class and an MDN refresh helper that have moved or changed in the ongoing package reorganisation, so it no longer fits the rest of the app. Wire it to the current address task. After a successful address query or a successful ADD, the phone's MDN (or IMSI when there is no MDN) must still be saved to the WFC settings for that phone, so later emergency address requests use the right number.

Right now `AddressVerification` imports `ui.AddressTask` and sets its `fragmentRef` weak reference before handing it to the retained fragment. On a successful query, and on a "00000" result for an "ADD" request, it calls `WfcUtil.refreshMdn(activityContext, phoneId)`. The surrounding code is being reorganised. `WfcUtil` now lives under `app.wfc.util`, callers use `phoneId` instead of `slot`, and `RequestInfo`'s fields have new names. The task class this activity should start is probably the one in `app.ui`, which holds its fragment in a `target` field. I switch the import and the construction in `startAddressTask`. The wiring stays the same: the fragment gets a weak reference, `fragment.task` is set, and the task runs with the single request.

For the MDN, I write what `refreshMdn` most likely did directly at both call sites. That means `WfcSettingsDb.setMdn(phoneId, activityContext, WfcUtil2.getMdnOrImsi(activityContext, phoneId))`. It makes clear which per-phone value is stored and where, and it uses the same `getMdnOrImsi` lookup the sender already uses to build requests. I still need to check that `refreshMdn` did nothing beyond that. On the query path the write must still come before `finishWithResult(-1, 0)`. When no MDN is available, the IMSI is what gets saved.

A test should check three things. The setter is called with the right phone id after a successful query and after a "00000" ADD. It is not called for other titles or error codes. The started task's `target` refers to the retained fragment.